The base activity for single-fragment screens is close to unreadable. It calls the support library through one-letter methods such as a(), h(), b(true), f().a().a(...).d(), and it logs through d.a.a_2. Its fragment-recreation hook is named populateFields2, and the abstract factory is named updateDayAndTime. Both names mislead subclass authors about what they do. The class should read plainly and its hooks should say what they are for, with runtime behaviour unchanged.

In onCreate the class sets the toolbar as the action bar and turns on the up arrow, but it does so through a(mToolbar), h() and b(true). In onResume it calls populateFields2(). That method tags and logs through d.a.a_2, asks the abstract updateDayAndTime() for a fragment, and puts it into R.id.fragment_content with f().a().a(...).d(). From the context these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction().replace(...).commit(), and Timber's tag and verbose calls. I'll write those names out directly. I'll also rename the two hooks after what they actually do: reloadFragment for the method that recreates the fragment, and createFragment for the factory that returns a new one. The behaviour stays exactly the same. A new fragment is still built on every resume and replaces whatever is in the container, and the null check on the action bar remains. Mapping the verbose log to Timber.v is my inference from the context and is probably right.

Renaming the abstract method breaks every subclass that overrides updateDayAndTime. Those subclasses, and any caller of populateFields2, need to move to the new names in the same change. The sibling view-pager base gets the same treatment, with its factory becoming createPagerAdapter. A test should check that after onResume, fragment_content holds the fragment returned by createFragment. It should also check that the up arrow is enabled once onCreate has run.